The model classes carry mutators and constructors that nothing should use, and a part's text can drift from its PRR's PART_TXT. Pins and part insertions should be read-only views, filled only from the records. The Part Text and per-pin report columns must still show correct values.

Pin today has two explicit constructors and a setter for each of index, channelName, physicalName and logicalName. The fields are protected, so subclasses probably fill them from the records they wrap. I'd rather make Pin read-only than keep setters that let anyone rewrite a pin after it is built. I'll drop the explicit constructors and the setters and keep only the getters. With no constructor left, Java supplies the implicit no-arg one, so subclasses and Serializable still work. Before I delete them, I need to check that nothing calls the four-argument constructor or any setter.

The same cleanup applies in AbstractPartInsertion. Its separate comment field goes, and getComment returns null by default. PRR overrides getComment to return part_txt, so the text always comes from the record. The GUI test should check two things: a PRR's part text appears in the Part Text column, and the Results by Test report still shows the LEAK value on pin P2. Together these confirm that pins and part text still reach the reports.